In the image preview screen, a burn-after-reading photo whose countdown is running never burns if the user leaves the screen before the countdown ends and then comes back. The photo stays readable. When the user returns, the countdown should run again so that the photo is destroyed as intended. A burn photo must not stay viewable just because the app was backgrounded.

Today onStop cancels countDownTimer so the burn does not finish while the activity is in the background. Nothing runs the timer again when the activity comes back, so the countdown is simply dropped and the photo stays visible. I want an onStart that restarts the timer if one is pending. CountDownTimer.start() restarts from the full duration, so the countdown starts over. That is acceptable and is simpler than tracking the remaining time. For this to work, a non-null countDownTimer has to mean "a countdown is still pending". The field gets cleared in onFinish once the burn is done, and in the page-change path after the cancel there. Otherwise onStart would replay a finished burn, or a burn that belongs to a page the user swiped away from. The onStop comment should also say that the countdown runs again on return.

In the test, I open a single burn photo and long-press photoView. I wait until ll_can_read_layout is GONE, which shows the photo is displayed. Then I run the lifecycle pause, stop, restart, resume and advance the main looper by four seconds. The test should check that ll_destroyed_layout is VISIBLE, which proves the burn completed after the return.